The location-cluster browse sheet misbehaves when it is recreated. If the app process was killed while the sheet was open, the sheet comes back with a spinning progress bar and never loads the stations. After a rotation, tapping a station can reach the old, destroyed host rather than the current one. The sheet should reload its list when it has none, and taps should always reach the live host.

At present onCreateView only starts LocationLoadTask when savedInstanceState is null. Otherwise it reuses the static stationAdapter. After a process restart the saved state exists, but the static adapter is null, so the progress bar spins forever. I'll also start the query when stationAdapter is null, and update the comment to match. The adapter survives recreation because it is static, but its click listener calls the fragment's callbacks field. That field is an instance field, so the listener probably still points at the old fragment's host. Making callbacks static, like the adapter, means a recreated sheet that sets callbacks in onAttach sends taps to the new activity. This is simpler than rebuilding the adapter's listener on every recreation.

Static fields outlive the sheet, so I'll clear stationAdapter and callbacks in onDestroy when getActivity().isChangingConfigurations() is false. That way a sheet that is really dismissed does not keep the list or the activity alive. BrowseGenreFragment needs the same treatment. BrowseOtherGenreFragment needs the null-adapter reload check on sectionAdapter. Tests should cover a rotation followed by a tap, which must reach the new host. They should also cover recreation with saved state but no adapter, which must trigger a load, and dismissal, which must leave both statics null.